The constructor of OmAdSession resolves its calendar style using a datepicker class with the unclear name f_2. Whoever reads the code cannot tell which component the style lookup targets. The class should be referred to by a meaningful name, MaterialCalendar, so the intent is readable, and behavior should stay the same.

Right now the OmAdSession constructor calls ThemeAttributes.resolveStyle with R.attr.materialCalendarStyle and the canonical name of f_2. That canonical name goes into the style lookup, so it matters at runtime. It is probably used as a label when the attribute is missing, but I should confirm that in resolveStyle. The resulting TypedArray is read for resource ids 3, 1 and 2, which feed the partner, adEvents and webView fields through b_2.a. The attribute and the styleable stay as they are. Only the class reference changes: I import MaterialCalendar from the datepicker package and use its getCanonicalName.

The class itself is being renamed in another file, so this reference has to follow or the build breaks. Renaming the class, rather than adding a comment, keeps every caller readable. I still need to check other references to f_2 across the project. A test should confirm that the constructor still resolves the calendar style and reads the same three resource ids. Any error text built from the canonical name will now carry the new class name, and that change is intended.